Several job tests wait for the play-time reporter to settle before going on. The reporter sends one report at a time and drops any report sent while one is in flight. Each test spells that wait out by reading the private `rewardPending` flag of `PlayTimeReward` by reflection on the task manager. The same cast-and-reflect expression sits in the mission, reward and game-list tests, and the game-list test reaches the task manager through a different path. I want one shared, named condition for "no report in flight" that all these tests use. That keeps the knowledge of the flag in one place and makes the waits read plainly.

Today the mission tests wait after the game activity starts, and again after 42 minutes of simulated play. Each wait ANDs a count of "rt_coins.do" calls with `!(boolean) field(PlayTimeReward.class, "rewardPending", app().getTaskManager())`. The reward test and the game-list test have the same pattern. The game-list test gets the task manager from `DorvivoConfigSingleton.getDorvivoInstance()` rather than `app()`, which is probably the same object but is written differently. So the same idea is written out in several files, and each file reaches for `PlayTimeReward` and `field` to say it.

There is nothing broken in behaviour. The need is that the reporter's one-at-a-time rule is a fact the tests depend on again and again, and it deserves a name. I'll add a static helper in `JobsTestSupport` next to `field`, with a short doc comment. It will do the same reflective read on `app().getTaskManager()` and return the negation. Keeping reflection, instead of exposing a getter on `PlayTimeReward`, leaves production code untouched. The helper then becomes the single spot to fix if the flag is renamed.

At each call site, the other half of the condition stays as it is: the call count, or the stream match on `st` or on the source id. Only the pending check is replaced. In this file, the `PlayTimeReward` import goes away and a static import of the helper is added. `field` is still imported here, so I should confirm it is still used elsewhere in the file before deciding whether to keep it. In the reward and game-list tests, `field` is dropped. The game-list test also loses its `PlayTimeReward` import. Whether `DorvivoConfigSingleton` is still needed there needs a look. The support class gains the `PlayTimeReward` import.

No new test is needed. The existing waits are the check, since they should behave exactly as before: after the change, the same tests should still pass with their report counts (reports + 1, reports + 9) unchanged. The one thing to verify is that `app().getTaskManager()` yields the same instance the game-list test previously reached through the singleton.